The method in the rewarded ad request that picks an adapter reads the "reward_type" setting into a local called `params`. It then compares that value against 0, 1 and 2 in every channel branch. The name reads as if it were the whole `item.params` object rather than one integer from it, so each comparison looks odd and the code is harder to review or extend. I want the local named for what it holds, with no change at all in which adapter each channel and reward type gets. The splash request and a few other files need the same cleanup.

Right now the method calls `validateItem(item)`, reads `item.params.getInt("reward_type", 0)` into an int named `params`, and switches on `item.type`. Each channel case then checks that int against some subset of 0, 1 and 2 and builds the matching adapter. Channel 21 also asks `SdkVersionChecker.getInstance().isNewVersion()` inside each branch to choose between its new and old adapter sets. The logic is fine. The trouble is the name: `params` sits right next to `item.params`, so a line like `params == 2` makes a reader stop and check whether it means the container or the value taken from it.

The cause is only naming. The value is the reward type, and the comment above the read already says a missing "reward_type" reads as 0 and selects the plain rewarded adapter. I'll name the local `rewardType` so the comparisons read as what they are. The splash request does the same thing with "splash_type", and I'm renaming its local to `splashType` in the same pass. The other small renames being made alongside, such as the fragment, margin and reflection-field locals, follow the same idea. They are names that describe their role rather than some incidental detail.

The code suggests other options, and I'm passing on them on purpose. The values 0, 1 and 2 could become named constants or an enum. The nested if/else chains could become an inner switch on the reward type. Either would touch every branch in a way that changes how it looks, and it would invite questions about what each number means per channel. The meaning does vary: for channel 14, value 1 maps to an interstitial adapter, while for most channels it maps to a reward-splash adapter. A plain rename keeps every branch lined up with its old form, so a reviewer can confirm behavior is untouched by reading each condition next to its adapter.

The one place the value escapes the method is channel 2. There the value is handed to `Channel2RewardSplashAdapter` as a constructor argument so the adapter can tell types 1 and 2 apart. That argument has to become `rewardType` as well, or the code won't compile. The same goes for the splash request passing its value into `Channel2SplashAdapter`. Every other use is a comparison. Since Java will refuse any leftover `params` that no longer resolves, a missed spot shows up at build time, not at runtime. I still need to check that nothing later in the method, past the switch, refers to the old local. If something does, it has to be renamed too.

Edge cases stay exactly as they are. A missing key still defaults to 0. A value that no branch of a channel handles, for example 1 on channel 5, still leaves `adProcessor` null. What the caller does with a null adapter I haven't changed and would want to look at separately. Channel 21 still calls the version check once per branch, so its behavior at call time is the same.

A test should pin down the full mapping. For each channel type and each reward type 0, 1 and 2, plus the missing-key case, it should assert which adapter class comes back or that none does. It should also check that channel 2 passes the incoming 1 or 2 through to its reward-splash adapter. A matching table test for the splash request would guard its rename the same way, including that its channel 2, type 2 branch still passes the fixed value 2.